The consume task and the billing code around it use a helper class with an unclear name (w_2) that sits under an emoji package, with single-letter fields and methods and casts to an unexplained a_2 type. Nobody can tell what consumption touches. Call sites should read in terms of a Myket billing helper and its store service, with behaviour unchanged.

Right now ConsumeTask holds a w_2 and, for each purchase, casts the helper's field c to a_2 to call consume. It collects a BillingResult for each one, with a success or error message based on whether the response is 0. The cast exists only because the field is typed loosely. Nothing about w_2 belongs under androidx.emoji2. I am moving to IabHelper in ir.myket.billingclient, with a typed service field of BillingService. That lets consume be called directly and makes the cast unnecessary. Renaming only the fields while keeping w_2 would leave the odd package and type in every signature, so I am renaming the class as well.

This has to land in the same step as every other user of the old names. MainActivity's setup, launchPurchase, and onDestroy calls change, and so do BillingPair's field and BillingTest's references to a_2, disposed, and service. Other users of w_2 and a_2 probably exist, and a project-wide search is still needed. The tests should confirm that a paid purchase is still consumed and settled, that a disposed helper still shows the toast, and that destroy still logs "Disposing."